The composable content classes still depend on an in-house `UiComposer`/`UiComposerImpl` runtime and its `isSkipping()` call. They should build against the standard Compose runtime's `Composer`, so recomposition skipping goes through the real Compose API rather than a parallel one.

Today `ContentHostRenderer` imports `UiComposer` and `UiComposerImpl` from `runtime`. Its `invoke` skips recomposition when `(changed and 0xb) == 2` and the cast composer's `isSkipping()` returns true, and otherwise renders `Divider.ActionHost` with the flag and the content cast to `OrderUser`. The sibling content lambdas use the same pattern against `app.runtime`, so this is a codebase-wide migration to `androidx.compose.runtime.Composer`. Aliasing `Composer` under both old names keeps each body and its casts unchanged and keeps the migration mechanical. The two names then mean one type, so the `UiComposerImpl` casts become redundant but harmless.

Compose exposes `skipping` as a property rather than an `isSkipping()` method, so the call has to change to match. The `0xb` mask, the `== 2` test and the `skipToGroupEnd()` call stay as they are. Any remaining references to the old runtime in other files probably still need a look. A test should pin down two things: with changed flags of 2 and a skipping composer, `ActionHost` is not invoked. In every other case, it is invoked with the stored flag.